On the Balance Request Report screen, pulling the list down does nothing, and typing in the search box at the top does not narrow the rows. Users who want to see fresh balance requests have to tap the load button again, and finding one request among many means scrolling through them all. Pulling down should reload the report for the dates and status currently chosen, with the spinner stopping once the reply or an error arrives. Typing in the search box should show only the loaded rows that match the text, ignoring case. The complaint report should behave the same way.

Right now onCreate looks up the SwipeRefreshLayout into a local named itemView and then never uses it. It also looks up the search TextView and attaches nothing to it. Both widgets are in the layout and do nothing. The only way to refresh is the button whose click calls presenter.loadReport(). Each result that arrives builds a new StockReportAdapter from the list and sets it on reportList. That list is not kept anywhere, so nothing is left to filter afterwards.

For the pull, I am promoting the layout to a field, swipeRefreshLayout, and setting an OnRefreshListener that calls presenter.loadReport(), the same call the button makes. That way a pull uses the dates and status already on screen. The spinner also has to stop. Every reply or error path ends in dismissPDialog, and the list callback calls it first, so calling setRefreshing(false) there covers both success and failure in one place. I don't want to add stop calls to each callback. The catch is that dismissPDialog now touches swipeRefreshLayout, so it must be assigned in onCreate before any presenter callback can arrive. The same ordering concern already applies to progress.

For search, I am keeping the last loaded list in a field, reportRows. It starts as an empty ArrayList so that typing before any load is harmless, and it is replaced on every result. A TextWatcher's onTextChanged walks reportRows and joins date, requester, receiver, status, bill number, balance type and amount with spaces. It lowercases both sides, keeps the rows whose joined text contains the query, and sets a new adapter with those rows. I am filtering in the activity rather than going back to the presenter, because the rows are already loaded and a server round trip per keystroke would be slow. Building a new adapter matches how results are shown today, and these report lists are small.

There are some edge cases. An empty query matches every row, so clearing the box restores the full list. A null field concatenates as "null", which could make a search for "null" match, but that is minor. After a pull, reportRows is replaced, but the adapter shows the whole new list even if search text is still typed. The filter only reapplies on the next keystroke. That is probably acceptable for now, but it is worth keeping in mind. The complaint report activity gets the same treatment: a field for its layout, a complaints list, stopping the spinner in dismissPDialog, and a watcher over id, subject, operator, customer number, transaction number and status.

Tests should pin three things. A pull triggers a fresh load. The spinner is no longer refreshing once the reply lands. Typing a term that appears in only some rows leaves only those rows in the RecyclerView, and the match ignores case. Robolectric draws no frames, so the drag never finishes on its own. The test helper should call setRefreshing(true) and invoke the layout's listener directly, reaching the private listener field through reflection.